The XMPP account setup helper in the buddy job test always creates an account on one fixed domain, and it is private to that class. Other job tests probably need connected XMPP accounts too, sometimes on other domains. They should be able to reuse the same setup, with the domain chosen by the caller, and not copy it.

At present `connectedXmppAccount` in `XmppBuddyJobTest` takes only a user name. It builds an `AccountTemplate` of type `EAccountType.Xmpp` and sets the user name, a hardcoded domain of "example.com" and a password. It then creates the account through `BriaGraph.INSTANCE.getAccounts()` and asserts that no error came back. Because the method is private static and its domain is fixed, another test class that wants an account on a different server has to write this template setup again. I would rather pass the domain in as a parameter than add a second overload or a hardcoded variant, so the single helper covers every case.

To share it, I make the method package-private static instead of private. Sibling tests in the same package can then call `XmppBuddyJobTest.connectedXmppAccount`. The existing test passes "example.com" so it behaves exactly as before, and the bob@example.com roster assertions still hold. The new callers probably live in the other test files being changed. Those callers still need to run `AppStartForJobTests.start()` before this helper, and they probably also set licensing first, as this test does.